The navigator code reaches the app's component by asking the Application to act as a provider of it. TorlaNixApplication is already the AppComponent, but it cannot be handed out that way. Code that looks the component up through the Application therefore fails. The Application should expose itself as the provider so navigation works.

TorlaNixApplication already implements AppComponent and hands out its repository and service components. The navigator imports app.base.di.AppComponentProvider, and it probably casts the Application to that interface to get the component. Today the Application does not implement that provider interface, so that lookup has nothing to land on. The cast would fail at runtime, or the code would not compile. The provider is a small Java interface in app.base.di with one method, getAppComponent(). I'm writing it fresh.

The simplest fit is for the Application to implement the provider and return itself from getAppComponent(), since it already is the AppComponent. A separate component object would duplicate state. I also need to check the other callers of the provider lookup to confirm they expect this same instance. A test should pin down that the Application cast to the provider yields the same AppComponent instance as the Application itself.